The parsing code for file control parameters is full of redundant casts, such as casting the result of cloning a byte array back to a byte array. These clutter the code and trigger compiler and IDE warnings. The casts should go, with parsing behaviour left exactly as it is.

When it copies the security attributes, the issuer discretionary BER-TLV data and the non-BER-TLV data, the parser casts value.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the 0x9C branch, the length of securityAttributesContactless is value[1] cast to byte, but value[1] is already a byte, so that cast is also a no-op. I'm removing these casts only. The allocation still widens the byte to an int the same way, so a negative length byte behaves as it does today, and the arraycopy bounds are unchanged.

Since this is purely a warning cleanup, I'm not restructuring the switch or the copying. The same kind of redundant cast probably exists in other files, so it makes sense to clean those up at the same time. Existing parsing tests should keep passing unchanged. If a test is added, it should check that the cloned arrays are separate copies whose contents match the input, and that the 0x9C contactless attributes come out with the right length and bytes.